Clean up the test helpers. In the ad manager tests, the helper that waits for an ad returns the shown view, but no caller appears to use it. It also needs a dead return after its fail call. The activity tests repeat the same stage-start and play-to-result click sequences in many places, which makes them harder to read and maintain.

Right now waitForAd idles the main looper up to 250 times. It sleeps 20 ms between tries. It returns container.getChildAt(0) once the container holds exactly one child of the requested type. Otherwise it calls fail and then returns null only to satisfy the compiler. I believe the callers only rely on the wait and the failure, and I will check each call site to confirm. So I will make the helper void. A plain return then ends the loop, the unreachable return null goes away, and so does the android.view.View import that is no longer needed. The polling bound and the message stay exactly as they are.

The same tidying applies to HMasActivityTest. There I pull the repeated btnAdd/btnStage1 clicks into startStage1. I also pull the play, fill, next and settle sequence into playToResult, which takes the idle time and the wrong cells. All assertions stay unchanged, so the existing tests should still pass as they are.